The ScreenLambdas fields have position-style names like subtitleLambda and addLambda that say nothing about what they render. That makes call sites such as the replace and add buttons in ExerciseDetails misleading. The names should describe the content each field shows, so readers stop having to trace constants.

In ExerciseDetails, the replace-exercise button renders ScreenLambdas.subtitleLambda, which wraps SlotContent.REPLACE_EXERCISE. The add button calls addLambda, which wraps ActionLambda.ADD_TO_WORKOUT. The ScreenLambdas class comment admits the problem: what a field shows is decided by the constant it wraps, not by its name. I could add comments at each call site instead, but that leaves the misleading names in place everywhere. Renaming the fields after their content fixes the problem once, at the source. The new names are replaceExerciseLabel, addToWorkoutText, cancelLabel, secondaryCancelLabel, emptyContent, and so on.

Behaviour must not change. Each field keeps its integer key and its wrapped constant, and only the identifiers move. Every reference has to be updated together. That includes TextButtonContent (leadingLambda becomes cancelLabel), ContentLambda3 (trailingLambda becomes secondaryCancelLabel), and the comments that name the old fields. Two fields are easy to confuse: iconLambda and addLambda both relate to adding to a workout, so they become addToWorkoutLabel and addToWorkoutText. Any remaining users probably still need a search. A test should check that the replace and add buttons still render the same text as before.